The same block that builds a one-off Volley request queue, attaches a listener that stops it once the request finishes, and submits the request is repeated in several activities. The bad-review screens and the article lists should share that behaviour in one place, so a fix only has to be made once.

Right now UlasanBurukActivity creates a fresh queue with Volley.newRequestQueue, registers a RequestEventListener that calls rQueue.stop() on REQUEST_FINISHED, and then adds the StringRequest. The identical pattern, down to the comment, appears in UlasanBurukRattingActivity, InfodanArtikelActivity.ambil_data and BerandaActivity.ambil_artikel. The per-request queue exists so that its threads don't linger after a single call. I could switch to a single app-wide queue instead. That would change the threading and lifetime behaviour, though, and this refactor shouldn't do that. So I'll keep the exact semantics and move them into a small static helper in the base package that takes a Context and a Request<?>.

Every call site then passes its activity context and request, with the bad-review screens still setting the retry policy beforehand. Once that's done the RequestQueue and Volley imports aren't used in these files and can go. A test should pin down that the request is still delivered and that the queue stops only after it finishes, on both success and error.